Several comments in this class refer to names that are wrong. The findNode doc says nodes match on their timestamp, but matching is on key. The iterator doc talks about lastNode, not the real cursor field. The request code speaks of modelCache and an "add" flag when the code uses pendingNormalRequests and urgent, and the packed-key example says "group" and "id". Anyone reading these comments is sent to identifiers that don't exist or mean something else. The comments should name the real fields and parameters. Behaviour must not change.

In this table, linkNode stores the lookup hash in node.key, and findNode compares against that field. The comments disagree. The findNode doc says it returns the first node whose timestamp equals hash, and the linkNode comment says the node's timestamp becomes the key. The advanceIterator doc describes the walk with lastNode as the next node to hand out, but the cursor it means is nextEntry. In the request method, the packed-key example speaks of "group" and "id" while the expression is fileId + (archiveId << 16). The comments about promotion say modelCache and "add is true", but the code checks LocationDefinition.pendingNormalRequests and branches on urgent. The cause is the same in every case: the comments use older or unrelated names.

I could pad the comments with extra explanation, but what is wrong is only the vocabulary. I will keep each sentence's meaning and example and swap in the real identifiers. The 2 * 65536 + 5 = 131077 arithmetic is still correct for archiveId 2 and fileId 5, so it stays. The tag-6120 rule and the "code above -26 clears the cursor" note do not change. I word the promotion comment around urgent being true, because the code only moves an existing pending entry into urgentRequests inside the if(urgent) branch. I describe the non-urgent path as both inserting into Landscape.requestQueue and linking into pendingNormalRequests, which is what lets a later urgent call find and promote the request.

I need to be careful about one point in advanceIterator. The doc should call nextEntry the next node to hand out, and a bucket ends when it wraps back to the head. I should check that the method body really uses that field name before I commit to it. Other files appear to be getting the same treatment for mismatched names, so I won't touch them here.

No executable statement changes, so a test cannot observe this edit directly. The useful check is that the class still compiles and that existing behaviour around findNode, nextMatch, linkNode and the urgent/normal request paths is unchanged. A test that requests the same archive/file pair first non-urgently and then urgently, and confirms the request moves into urgentRequests, would pin down the behaviour these comments now describe.